TranslateTest spells out the fully qualified name of the Language model inside a loop condition. That makes the Urdu lookup harder to read than the rest of the test. The test should refer to the class by its simple name, matching the surrounding test code, and its behaviour should not change.

In TranslateTest, the loop that finds Urdu's position walks Language.getCountryLanguages() until an entry's getCode() equals "ur". It writes the class as com.rendanix.tech.language.translator.model.Language in full, in the middle of the condition. That works, but it is noisy, and the file already imports its sibling model FavoriteTranslation from the same package. So I'll add an import for Language next to that one and use the short name in the loop. The comparison stays the same, "ur".equals(...) against the code, and so do the assertion on selectIv and the "fren" filter that follow.

I want the import over a local alias or a helper method, because the other tests are being cleaned up the same way: TextView, Filterable and RecyclerView get imported instead of written in full. I still need to check that no other class named Language is imported into this file. No new test is needed. The existing test keeps pinning down that the Urdu row shows its selection mark.